In MoreStepPartActivity, the local variables holding the year, day and month stats fragments are named "ooo", "ddd" and "ddfs". These names say nothing about what they hold. They should be renamed to describe their contents, matching the existing week fragment, so the setup code is easier to read and maintain.

The fragment list setup makes a YearStatsFragment, a DayStatsFragment and a MonthStatsFragment. Each gets setSelectedDate(selectedDate), is stored in a BaseStatsFragment local and is added to fragments. Those three locals have meaningless names, and it is unclear why. The week fragment right below them already follows a clear pattern with weekStatsFragment. I'll use the same pattern: yearStatsFragment, dayStatsFragment and monthStatsFragment.

This is a rename only. Each local is used once, in the fragments.add call right after it, so the only lines to touch are the declarations and those adds. The order in which fragments go into the list stays year, day, month, then week, so any tab or pager mapping that depends on position is unaffected. Types and calls do not change, so behaviour is identical and no new test is needed beyond checking that the code still builds.